The home page lists the catalogs and category trees the user may open, each with its data entry screens, plus a set of widget test pages. It offers no way to reach the administration side of the application. To get to the consoles, the alerts/approvals/company activity view, or the pages that create a new data source, import, distribution, lookup table, spec or script, you have to know and type each page's address. The home page should link to these administration pages too, so they can be found and used.

Today HomeServlet's doGet writes the catalogs and category trees inside a try block, and an exception there is logged and shown as a widget_error paragraph. Rendering then goes on to a "Widget test pages" heading. That section loops over the static TEST_PAGES array and builds each link from the context path plus "/quaneza/renderer?type=". The administration JSPs under /pages are not linked anywhere on this page, and that is the whole gap.

I'll copy the TEST_PAGES pattern: a static table and a loop that writes one list item per entry. The test pages need no labels because the renderer type string doubles as the link text. Administration pages need a readable title that is separate from the path, so each entry becomes a title/page pair in a two-column string array, with the path given relative to the context root. I'll write the new section after the try/catch, before the widget test pages. That way it still renders when the catalog listing fails, because the catch only logs the exception and writes an error paragraph, and rendering continues. The class Javadoc also needs to say that the home page now includes the administration pages. The titles are fixed constants, so they go out as-is, the same way the test page names already do.

I'm deliberately not filtering these links by the user's rights. Whether each JSP enforces its own access control still needs a look; if one doesn't, a visible link changes nothing about who can reach it. A test should request the home page and check three things: an "Administration" heading appears between the catalog section and the widget test section, each link is prefixed with the request's context path, and the section still appears when the catalog listing throws.